Events recorded for Janus producer sends never carry the configured size limit, so a limit set in the Janus settings has no effect on them. The listener also still implements the old method-listener contract. The hooks in that contract receive no log event, so this listener is out of step with listeners that have moved to the newer event-aware base. Janus producer events should carry the limit size from the Janus settings whenever settings are supplied. The listener should also plug into the current event-listener hierarchy, so the send path behaves like the others and honours configured limits.

Today JanusProducerListenerImpl implements MethodListener and is built from a LogSender and a store name only. In beforeCall it creates a JanusProducerLogEvent and caches it before parsing the argument, so a malformed argument still yields an event. It fills in the trace id, the parent trace id and the tenant info from LogContext, then reads the SealedMessage from args[0]. afterCall and onException pull the event back out of the thread-local cache and remove it. Nothing ever sets a limit size on the event, so whatever limit the Janus settings configure never reaches the producer events.

I want the listener to extend MethodEventListener instead. The hooks then take the extra LogEvent parameter: beforeCall(target, logEvent, args), afterCall(target, logEvent, args, result) and onException(target, logEvent, ex). I'm keeping the thread-local cache, because this listener builds its own JanusProducerLogEvent rather than relying on the passed-in one. Rewriting it to use the incoming LogEvent is tempting, but I'd first need to check how MethodEventListener populates that event. For the limit, I'll inject XlogJanusSettings through the constructor and store it in a final field. That is simpler than reading global settings at call time, and tests can pass their own instance.

Settings may be null when a caller constructs the listener without them, so I'll guard the limit assignment and leave the event's default in that case. The limit is set in beforeCall alongside the context fields, before the parse. That way even the error-path event carries it. Every construction site of JanusProducerListenerImpl has to pass settings now. Those sites are probably in the agent or installer code, and I still need to track them down. Anything else implementing MethodListener with this listener's shape also needs a look.

A test should install the listener on MCFactory with a sender that collects events and settings with limit 1000. Each send should produce exactly one event carrying limit size 1000, along with name, message text and size, properties, message id, store name and trace id. An unroutable send should be recorded as unsuccessful. A null message should produce an event holding the NullPointerException, and the exception should still be rethrown to the caller.